The app always talks to the shipped server address, both for its API calls and for the language-specific link built in the information screen. Running against a different server, such as a test or staging host, means changing code. It should be possible to point every address at another server through a JVM system property instead of rebuilding.

Right now InformationFragment builds its link by taking R.string.server_url as it is, then appending "?", the server_param string, "=" and mLanguage. ApiHelper loads REGISTER_URL, SERIAL_URL and USER_DATA_URL directly, and all of them are hardcoded with the shipped host prefix. To redirect the app I would have to edit every one of these constants and the string resource. That is why I want a single override point, driven by a system property, that every URL passes through.

I will give ApiHelper a SERVER constant holding the shipped prefix, plus a property name. A serverUrl helper then swaps that prefix for the property's value, and when the property is unset it falls back to SERVER, so nothing changes by default. I prefer this over rewriting each constant, because the constants and the resource stay readable and one function covers them all. The fragment wraps the resource string before the query is appended, so the parameter part is left untouched. There is one catch. The replacement only works if R.string.server_url really contains SERVER, so that resource still needs a check. Tests should pin down two things: with the property unset, the URLs come back unchanged; with it set, the prefix is swapped and the path and query survive.